When a database migration fails, for example when the monitor or event database refuses the sign-in, the wizard logs the error but keeps going as if nothing happened. It should exit with a failure code so that scripted or silent installs notice the migration failed.

Right now MigrationAction catches the exception from the migration, prints "Failed to migrate...!!!!!!", logs the message through logEvent with "err", and prints the stack trace. The finally block then closes the event database connection, and control returns to the wizard. Nothing marks the run as failed, so a caller checking the wizard's result sees no difference between a good migration and a refused connection. I want the catch block to call getWizard().exit(-1) after logging. Doing it there means the error is still logged first, and the finally block still closes the connection. I prefer this to rethrowing the exception, because the action already handles the failure itself and only needs to tell the wizard how to end.

In MigrationActionsTest I pin down both outcomes. After the successful migration, where progress reaches 100 and the schema versions are 51 and 41, wizard.getExitCode() must still be null, so a success sets no code. After the run with the wrong password, the log must contain "username or password invalid" and the exit code must equal -1.